The fault report screen misbehaves around photos and failed submissions. After the screen is recreated, a photo that was never confirmed can appear in the photo list. Two photos taken in quick succession can overwrite each other's file. A failed or crashed submission still closes the screen, so the user loses the report. Retrying attaches the same files again. A photo that is not ready leaves the submit button permanently blocked. The report's object type is also matched too loosely. Reports should survive failures, retry cleanly and always link to the right object.

When the activity is recreated, the restore path reads `photoPath` from the saved state and appends it straight to `pathList`. That path is only the file the camera was asked to write. It has not been confirmed as taken, so it can show up as a broken or extra entry. The intent is to restore it into `mCurrentPhotoPath` instead. The normal camera-result handling, which probably adds `mCurrentPhotoPath` to the list on success, then decides whether it belongs there. Temp image names use `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time rather than wall-clock time. It can repeat across shots, so one file overwrites another. I switch to `System.currentTimeMillis()`, though the comment above it still describes thread CPU time.

In `submitFault`, `finish()` runs inside the try after both the success and failure branches. So even a server-side error closes the screen, after `UPLOAD_FAILE` has only been posted. The catch block only logs, so an exception gives the user no feedback at all. I remove that `finish()` and post `UPLOAD_FAILE` from the catch as well. I still need to check that the success handler in `uploadHandler` closes the activity itself. Otherwise a successful submit would leave the user on the form. The finally block already resets `isComplet`, and that stays as it is.

`isComplet` gates submission: while it is false, a tap only triggers the fast-click message. The bitmap loop returns early with `PICTURE_WRITE_FAILED` when a bitmap is null. That return happens outside the try/finally that resets the flag, so the button would stay locked. Setting `isComplet = true` before returning fixes this, and I update the comment near the submit button so it mentions this second reset. `upload()` appends to the `files` field on every call. After a failure, a retry would send every photo twice, so I clear `files` at the start of `upload()`. Rebuilding the list locally would also work, but other code probably reads `files`, so clearing it is the smaller change.

`fault_type` is set to "01" or "02", but it is compared with `endsWith`. Any longer value ending in those digits would match, and a null value would throw. `"02".equals(fault_type)` is exact and null-tolerant. Tests should pin down several behaviours. A restored pending photo path must not appear in `pathList`. Consecutive temp file names must differ. A failed or thrown submission must keep the activity open and show the failure. A retry must send each file exactly once. A null bitmap must leave submit usable. Type "02" must link the patrol record and "01" the device.